The shop home's base activity has been reworked. Its state now comes from the shared ShopConfig instance, exposed as `shopInfo`, and no longer from the old `shopData` holder. The hot-area click handler still reads the old fields. These include the removed per-page tracking suffixes, the old hot-word bean and the old `type` field on the hot-area item, so the handler no longer compiles against the new activity. The hot-area clicks need to open the same pages and send the same tracking events as before, with values read from the new shared state.

HotAreaItemClickHandler picks an event name from the hot area's type string. It calls equals on that string, so the string must be non-null. The handler then routes the click, for example to the category product list carrying the hot category and the hot-word result, or to the member entry. It sends JDMtaUtils events whose parameters are built from `activity.shopData`: `pageParamSuffix` on the VIP entry, `eventParamSuffix` appended to the floor-tagged content, and `getPageParam()`. The activity now holds `shopInfo`, the ShopConfig instance, together with `hotWordsResult`. The `shopData` holder is gone, so every one of these reads breaks.

The rework in ItemClickListener shows the approach I'll follow. The suffixes collapse to `shopInfo.trackingFlag`, and the page parameter comes from `shopInfo.getPageParam()`. I'll do the same here and keep each event name, page name and shop id argument unchanged. The two suffixes used to be separate fields, so I should check that a single tracking flag gives the reporting side what it expects from both the VIP-enter label and the floor event parameter. The hot-word extra keeps its "hot_word_result_bean" key, so the receiving product list is unaffected, and only its source becomes `activity.hotWordsResult`. The hot-area type now comes from `moduleType` on JshopHotAreaItem. It still needs the non-null guarantee the comment states, and I'll update the comment to name the new field. Whoever fills the item probably needs to set `moduleType` where it used to set `type`, and that still needs a look.

`shopInfo` is a final field initialised from ShopConfig.getInstance(), so I won't add a null check. A test should click each hot-area type and check two things: the event parameters end in the tracking flag and use the page parameter from `shopInfo`, and the category intent carries the hot-word result under the unchanged key.